Several comments in the demand-submission view models name request fields that are not the ones the code sets, such as houseUpUsageIds, bizUserId, operatorNo and startPeriod/endPeriod. Anyone reading them gets the wrong picture of what each request sends. The comments should use the field names the code really uses.

The code itself is correct, but the comments around the SubmitDemandReq builders describe it wrongly. In the shoot-list submit path, the comment says areaId goes out as houseUpUsageIds and calls "16" a demand type. In linkAgent, it says bizUserId becomes an empty string and operatorNo stays null. The request is actually built with agencyUserId from otherInfo?.operatorId?.toString() ?: "", so agencyUserId is the field that falls back to empty. The comment should name agencyUserId and operatorId instead. I will also have it describe areaId as sent as area_id and describe "16" as an entrance value that sets this request apart from the "17" used by linkAgent. I should probably confirm the area_id serialized name on SubmitDemandReq before writing it down.

The same drift shows up in the photo-submit view model, where the comment mentions startPeriod and endPeriod but the fields are startPrice and endPrice, so I will fix that comment too. These are comment-only edits, so behaviour does not change and no new test is needed.